The shared binding holder is called LayoutViewHolder, which reads like a RecyclerView holder. In fact it is a ViewBinding wrapping a FrameLayout and three TextViews, used by several dialogs and sheets. The name misleads readers about what the class is. It should be renamed to describe its contents, and every dialog that uses it should be updated to match, with no change in behaviour.

LayoutViewHolder implements ViewBinding and holds a FrameLayout plus three TextViews (titleView, subtitleView, valueView) and an int variant. The variant is stored unchecked and never changes the root view. ArcLimitDialogFragment keeps one in a field. It builds it in onCreateView from dataLabel, noButton and okTwoButton with variant 0. In onViewCreated it reads the field and sets titleView's text from the expiry string. RefundChargingConfirmSheet, PaymentOverLimitDialogFragment and VoucherInquiryErrorDialog use the same class in the same way. The trouble is only the name: "ViewHolder" suggests a list adapter holder, not a binding.

I am renaming the class to FrameTextViewsBinding, with no change to its fields, constructor order or variant handling. Wrapping it or adding an alias would leave two names for one thing, so I prefer a straight rename. That means updating the field type, the constructor call and the local variable type in this fragment, and doing the same in the other three classes. The local in PaymentOverLimitDialogFragment is still named layoutViewHolder, which I can tidy later. There is no new logic, so the compile is the main check. A test could still pin that titleView shows the formatted expiry string after onViewCreated.